Two tests in the offline request test class repeat the same long setup for attaching a picture to a request: open the attachments tab, tap insert, write a small fake JPEG to the cache and feed it back as the chooser's result. These are the deletion-before-sync test and the attachment-is-sent-with-sync test. The copies can drift apart, and the tests are hard to read past this setup. I want both tests to share one definition of "attach a picture". Each test's intent and assertions should stay exactly as they are, including the check on which activity the chooser opens.

Right now anAttachmentDeletedBeforeTheSyncStaysDeleted and anAttachmentIsSentWithItsRequestsSync both go through the same sequence. They tap the Offline_Atch tab text, tap R.id.ll_insert and take the next intent from AppWalker. They write "receipt.jpg" holding the four JPEG marker bytes into the entry's cache dir. They then build a result intent carrying "bitmapPath" and "pcreturnbitfile" and deliver it with RESULT_OK through shadowOf(entry).receiveResult, followed by a settle. The only difference is that the sync test also checks that the chooser targets PublicTakePhotoActivity. The deletion test does not check that.

I'll pull the shared steps into a private static helper that takes the CustomerOfflineEntryActivity and returns the chooser Intent. I return the intent, rather than void, because the sync test still needs it for its component assertion. The assertion itself stays in that test and not in the helper, so the deletion test's behaviour does not change at all. The deletion test can simply ignore the returned value. The helper must keep the trailing AppWalker.settle(), because both callers go on to query the attachments adapter or close the entry straight after. The helper declares throws Exception because of the file write. This matches what the sibling CashAdvanceTest does for its repeated currency pick, with a short doc comment on the helper.

One small ordering change comes with this. In the sync test, the PublicTakePhotoActivity assertion now runs after the result has already been delivered, not before. It inspects the same intent object, so the check means the same thing. The only difference is that if the chooser were wrong, the test would fail after the fake result was fed in, not before. Nothing else in the class has to change. The tests should keep pinning down the same things as before: one attachment appears and deletion survives the sync, and the attachment is sent with its request's sync.